TrackPlayer no longer compiles against the reworked response type. Positional access by `get(0)` is gone, and the table no longer offers `names` or `values`. Track playback needs to compile and behave as before against the current API, matching what sibling threads now use.

Right now TrackPlayer reads the connection handle with `result.response.get(0)`, cast to Integer. It walks a string-table reply through `dataResult.response.names` and pulls each value from `dataResult.response.values.get(i)`, picking out "TrackPoints". The response class has been reshaped. Positional lookup is now `getAt`, and `get` appears to take a key name, as in the `get("TopFormId")` calls in other threads. Field names live in `fieldNames` and string cells in `strings`. If I left `get(0)` as it is, it would probably resolve to the keyed overload and quietly fetch nothing rather than fail to compile. So I have to switch it to `getAt(0)` on purpose.

The fix is purely renaming, done the same way TelroVelTask and TrackQueryThread already do it. The index `i` still pairs each name with its value. The null checks and the `connId==0` error path stay as they are. A test should check that `connId` comes from slot 0 and that TrackPoints parsing still reads the matching string.